The practise data repository interface only declares a handful of operations. Callers therefore cannot go through it to fetch sessions by type or user, sync or save sessions, look up a single session or a time range, or read the goal, session, streak and goals-achieved counts. The interface should expose the full set of practise-session operations that implementations provide, so that callers can depend on the abstraction rather than on a concrete class.

At present PractiseDataRepository declares a small set of methods, including a fetch that takes userId, sourceStr, a PSDsDataCallback and an ExecutorService. The rest of the practise-session surface has to be reached some other way, probably through a concrete implementation. Other repository interfaces are being widened in the same way: UserDataRepository gains property update and fetch methods, and LocalStorage gains save methods. So I am filling out this interface to match. I am adding the fetch, sync, single-item and range lookups, an all-sessions fetch, a save, and four count methods.

I keep the existing callback types, PSDsDataCallback and PSDDataCallback, and reuse BaseRepository's BooleanCallback and IntegerCallback rather than inventing new ones. I type the new executor parameters as plain Executor, nullable where a caller may omit one. That needs an Executor import next to the existing ExecutorService one, and I leave the older ExecutorService signature alone. Parameter nullability such as String? for ids follows how callers probably pass values today. Every implementation of PractiseDataRepository must now implement all these methods or fail to compile, so each implementation still needs a look. Tests should confirm that callbacks fire exactly once and that a nullable executor is handled without error.